In the privacy policy screen, the two colour values used to build the consent text have names that don't say what they are for. One colours the app name and the 《用户协议》 and privacy-policy links. The other colours the body text of the description and intro views. The current prefixed names make readers stop and work out whether each value is "only" for something. I want these local values to have plain names that say their role: link/highlight colour and normal text colour. Nothing the user sees should change. Colours, spans, underlines and click handling must all stay the same.

In the method that builds the consent dialog, two local strings are declared next to each other. `onlyUrlColor` is "#F4AD16" and `onlyTextColor` is "#333333". The first goes into `Color.parseColor` in three places. It feeds the `PolicyColorSpan` over the bracketed app name, and it sets `ds.color` in the `updateDrawState` overrides of the two clickable spans for the user agreement and the privacy policy. The second sets the text colour of `policyDescView` and `introView`. The values are fine. The problem is the names. The "only" prefix reads as a restriction ("used only for URLs"), and that is not even true: the orange also colours the app name, which is not a link. That kind of naming slows down anyone maintaining the dialog.

I'll rename them to `linkColor` and `textColor`. `linkColor` is still a little loose, since the app-name span isn't clickable. The comment above the first `updateDrawState` already calls it "the same colour used for the app name", so the shared meaning is documented where it matters. I thought about a name like `highlightColor`, but `linkColor` fits how most uses read, and it pairs naturally with `textColor`.

I could go further and move these into colour resources or class-level constants. That would touch other files and change where the values live, which is beyond a readability tidy-up. It's also worth a separate look at whether resources exist for this project. For now the values stay as string literals parsed at each use, exactly as before. I also won't cache the parsed `Int`. That would be harmless, but it is a separate change to the structure of the code.

The edge to watch is shadowing. `textColor` is a common name, and inside the anonymous `ClickableSpan` objects or on a `TextView` it could collide with a member property. `TextView` has `textColors` and `currentTextColor`, not a `textColor` property. The spans only use `ds.color`. So the local should resolve cleanly, but I'll compile to confirm no call site picks up a different symbol. Every use of both old names has to change in the same edit, including the span offset code, or the build fails. The span ranges and offsets (`ssb.length - appName.length - 2`, `userAgreementStart`, `privacyPolicyStart`, `ssb.length - 1`) don't change.

A test should pin down that behaviour is identical. The foreground span over the app name should still resolve to #F4AD16. Both clickable spans should still draw #F4AD16 with underline. Both text views should keep #333333 at 12.5sp. A quick instrumented or Robolectric check on the built `SpannableStringBuilder` spans, plus a visual check of the dialog, is enough.